In the subject (subjective question) view of the exam screen, two things go wrong. When a question has no analysis text, the analysis area shows the literal word "null" inside the rendered HTML instead of staying empty. The three self-grading buttons ("all right", "partly right", "all wrong") also show oversized text compared with the rest of the view, because their font size comes out larger than intended. The analysis area should render cleanly when there is no analysis, and the button labels should use the same text size as the other text in the view.

When the analysis is built, `head` is reset to an empty string if `mData.mAnalysis` is null or empty. After that, `mData.mAnalysis` is concatenated straight into the `<html>` string passed to `mAnalysisView.setHtmlText`. In Java, concatenating a null reference produces the text "null", so a missing analysis renders that word. Blanking `head` only handles the empty-string case. The null case still leaks through at the concatenation.

The smallest fix is to substitute an empty string for `mData.mAnalysis` when it is null, right where the HTML is assembled. I could instead return early or skip building the analysis layout entirely. But the surrounding code still creates `analysisLayout` and adds it, and changing whether that layout exists could shift the spacing or structure of the view. Keeping the layout and only feeding it clean text is the narrower change. An empty but non-null analysis already works, since both `head` and the body end up empty.

For the buttons, `setTextSize` is called with `TypedValue.COMPLEX_UNIT_PX` and `ScreenUtils.dp2px(mContext, mTextSize)`. The unit says pixels, but the value is run through a dp conversion first. If `mTextSize` is already a pixel value, as passing it with a PX unit suggests, the conversion scales it a second time by the density. That would explain why the labels look too large on high-density screens. I'll pass `mTextSize` directly with the PX unit for `button0`, `button1` and `button2`, so they should match whatever other text in the view uses `mTextSize`. I still need to confirm that `mTextSize` is in pixels where it is initialized.

With those calls gone, the `ScreenUtils` import is unused and comes out. I should check that nothing else in this class depends on it. A test should check two things. First, a question with a null `mAnalysis` produces HTML containing no "null" text. Second, each of the three buttons reports a text size equal to `mTextSize` in pixels, not a density-scaled value.